The news tests only cover the news screen's own slideshow, where opening an article leads to the server's detail page. Nothing checks the banner on the buy page. Nothing checks that the address a screen hands over actually serves the article from the server either. I want a test in which tapping the buy page's banner opens the news screen on the server's page for that article. The test should also fetch that page and confirm it holds the article's real content. Otherwise a broken link or an empty page could go unnoticed.

NewsJobTest opens the news slideshow and taps an article. It asserts that ShowHtmlActivity starts with a localUri pointing at the server's newsDetails page. That proves the intent carries a plausible address, but it never asks the server for it. The main tab's buy page has its own banner pager, lvp_pager_new, which also leads to articles, and no test covers it.

I want a second test. It gets the buy page through ServerTestSupport.buyPage() and finds an ImageView inside lvp_pager_new. It clicks the image and reads the next started activity. The test asserts that activity is NewsActivity and that its localUri is the server's /news/101.htm. Then it GETs that address and checks the body contains the article headline "双色球奖池8.2亿" inside an h1. I could stop at comparing the address string, as the older test does, but that leaves the server side unchecked. The point is that the banner leads to a real article page. Fetching the page catches both a wrong path and a server that answers without the content.

The fetch needs a helper in ServerTestSupport, named get. It opens an HttpURLConnection, asserts a 200 response with the address as the message, and decodes the body as UTF-8. The UTF-8 decoding matters because the headline is Chinese. The same helper lets the recharge test check the server's payment page, so it belongs in the shared support class. I also import assertTrue, ImageView and MainTabActivity. The assertion passes the html as its message so a failure shows what came back. The class comment now says the article page opened is the one on the server.